The base overlay class in per.goweii.anylayer is named OooO0OO, and the dialog base is named OooO00o. These names say nothing about what the classes are. Callers across the app write things like OooO0OO.OooOo00 for the bind callback, which is hard to read and search. The overlay base should be called Layer and the dialog base DialogLayer, so code that uses them reads clearly.

PopupLayer extends per.goweii.anylayer.dialog.OooO00o. Its visibleListener field, Oooo0 setter, addListener and onBindData all use the nested interfaces OooO0OO.Oooo0 and OooO0OO.OooOo00. The base class's own comment calls it the base for overlays that add a child view over a parent and remove it on close, so Layer is the honest name. The dialog base becomes DialogLayer.

I'm renaming only the classes and leaving the nested interfaces and their methods (OooOo00, Oooo0, bindData, OooO00o, OooO0O0) as they are. This keeps the change a pure rename and mechanical. Renaming members too would touch many more call sites and mix two changes together. In PopupLayer the superclass and the listener and binder types change, but nothing in its behaviour does.

Every implementer and caller has to follow: EditPdfActivity, SplashActivity, SelectPDFActivity, DirectoryPopupCallback, PopupDismissListener, and the Kotlin UnEncryptionDialogBinder, including their imports and bindData parameter types. Other users of the dialog base probably need updating as well, and I still need to grep for any remaining OooO0OO and OooO00o references. No new test is needed. What has to hold is that the project compiles and that popups still bind their data and fire the dismiss callbacks as before.